When the database copy fails while closing its output file, the input stream is left open, and a failure from closing can hide the real copy error. Both streams should always be closed, and the original copy failure should be the one reported.

Right now the copy opens the output stream inside a try and closes both streams by hand in the finally: first myOutput if it is non-null, then myInput. If myOutput.close() throws, myInput.close() never runs, so the input leaks. An exception from closing also replaces any IOException thrown during the copy loop, which hides the real cause. Moving the output stream into a try-with-resources fixes both problems. The output is closed automatically, and a close failure is attached to the primary exception as a suppressed one. The remaining finally still closes myInput. I keep myInput out of the resource header because it is opened earlier and also closed on the early-return path before the copy.

I am applying the same cleanup to the image saver's stream handling for consistency. Its catch block then only returns null. A test should force a write failure and check three things: both streams end up closed, the copy's own exception reaches the caller, and an exception from closing the output is recorded as suppressed rather than replacing it.